The schedule screen's confirmation dialogs and its slide-in animation are written against an API whose class and method names are single letters. To find out what a dialog's title, body and buttons are, or how the spring is set up, you have to guess. The screen also has to stay consistent with the calendar widget and its child views, whose method names and schedule-state helpers are being renamed alongside. The screen should read in plain, descriptive calls and keep behaving exactly as it does now: same dialogs, same buttons, same bounce.

Today ScheduleActivity imports `com.c.a.d`, `e`, `f`, `i` and `com.d.a.a.a_2`. Every dialog is built as a chain like `new a_2.a_3(this).a(true).a(R.string.str_tip).b(...).c(R.string.str_ok).d(R.string.str_cancel).a((a_2.b_2) dialog -> ...).b()`. The `a` method is overloaded for a boolean, a string resource and a callback, so the lambda needs the `a_2.b_2` cast to pick the right one. The entry animation reads `i.c().b()`, then `f.a(40, 7)`, then a `d` subclass whose `a(e)` reads `spring.b()`, and ends with `spring.a(offsetHeight)` and `spring.b(0)`. None of this says what it does, which makes the confirm-delete and confirm-update flows hard to audit.

My plan is to map each call to its named meaning without changing what it does. For the dialogs, the mapping is `a(true)` to cancelable, `a(int)` to title, `b` to content, `c` to positive text, `d` to negative text, `a(callback)` to onPositive, and the final `b()` to show. I keep the cast on the lambda, now as `CommonDialog.ButtonCallback`, because the positive handler is probably still overloaded. In showNewEventDialog, `d(R.string.str_ok)` maps to negative text and `b(a_2::b)` to onNegative with dismiss. The OK button there really is the negative button, and I leave it that way. For the spring, the calls become `SpringSystem.create().createSpring()`, `SpringConfig.fromOrigamiTensionAndFriction(40, 7)` and a `SimpleSpringListener` whose `onSpringUpdate` sets `contentView.setTranslationY` from `getCurrentValue()`.

I considered hiding the opaque API behind a small adapter in the project. That adds a layer and leaves the letters behind it. Calling the named API directly is simpler. I also considered replacing the spring with an ObjectAnimator, since the alpha animation right above already uses one with AccelerateDecelerateInterpolator. That would lose the overshoot that tension 40 and friction 7 give, and this change is meant to keep the feel. The spring stays.

The order of the spring calls matters. The listener is attached first, then `setCurrentValue(offsetHeight)`, then `setEndValue(0)`, so the content starts displaced and settles at zero. If the two value calls were swapped, nothing would visibly animate. In deleteEvent, updateEvent and updateDailyEvent, the dialog parameter only changes type and is still unused. The progress dialog stays up until the result handler dismisses it, as the comment says. refreshCalendar now calls `calendarView.setupListeners()`. I still need to check that this method does what `refresh()` did, and does not just re-register listeners.

Other files move together with this one. CalendarView's delegate calls have to match the activity's existing handlers: onDaySelect goes to onDeleteRequested, onEntityCreate to onUpdateRequested, onDailySave to onDailyUpdateRequested, and onPatternChanged to onPatternSelected. Its event listing reads from `com.talvonia.colors.state.ScheduleStore` rather than ScheduleSettings. EditableEventView, ScheduleSelectView and YearLayout call renamed CalendarView methods, and EditableEventView and ScheduleSelectView use ScheduleStore in place of ScheduleManager. I need to confirm each renamed target exists with the same meaning and that no other caller still uses the old names.

Tests should pin down the delete confirmation: it is cancelable, shows the str_tip title and the delete-confirm content, and passes the right id and completion to deleteEvent only on the positive button, with cancel doing nothing. The update flows should still show the validation toast and no dialog when the start and off times are invalid, and otherwise confirm with the update-event text. The new-event prompt should dismiss on OK. After the entry animation, contentView's translationY should start near offsetHeight and settle at 0.